When the error report's zip attachment cannot be written, tapping the report button offers no mail app, or the send fails. The report should still go out as a plain-text mail to support. Users need to be able to report problems even when the attachment step breaks.

Today the error report builds an ACTION_SEND intent with EXTRA_EMAIL, subject and body. The type is probably only set further down, on the path where the zip attachment succeeds. When the zip cannot be written, the intent carries no MIME type at all. Mail apps register for ACTION_SEND through a data-type filter such as text/plain, so an untyped intent probably resolves to nothing. The user then sees no mail choice.

I want to set the type to text/plain at the point where the intent is built. That gives the no-attachment case a valid default. If the attachment path later sets its own type and adds EXTRA_STREAM, that should still override the default, but I need to check that it does. The alternative is to add a type only inside the failure branch, which spreads the same rule over two places. The test blocks the zip by creating a directory where the zip file goes. It registers a mail activity that filters on text/plain, clicks the dialog's positive button, and then asserts that the started intent has type text/plain and no EXTRA_STREAM.